Some screens need to reload the signed-in user's info and then do something once the load is over, whether it succeeded or failed. One case is finishing pull-to-refresh. Screens that call through the companion under a user-info name also have no matching entry point. Both calls should reuse the existing reload.

AccountViewModel already has refresh, which reloads the signed-in user (userInfo) and probably takes an optional follow-up callback, since the companion's refreshDefault is documented as calling it "with its default (no follow-up)". The instance refreshDefault and the companion refreshDefault are the only named entry points, and neither lets a caller pass a completion. Screens that want to stop a spinner or chain work after the reload have nothing to call. I'll add fetchUserInfo(onComplete), which forwards to refresh(onComplete), and a companion refreshUserInfo(viewModel) that calls refresh with no follow-up. Both go through the existing refresh and do not start a second request path. The on-success and on-failure behaviour therefore stays exactly what refresh already does.

I still need to check that refresh really does invoke its callback on both success and failure, as the new doc comment claims. CreatorViewModel is getting a similar refresh alongside this, so the mine tab probably uses both. A test should check that onComplete fires exactly once for a successful load and exactly once for a failed one.